Several generated-style binding classes used by the data binder mapper have numbered names such as ActionButtonBinding2, CarouselBinding2, CheckBoxBinding2, EmptyStateBinding2 and EmptyStateBinding3. The names say nothing about which layout each one binds. Next to unnumbered classes like EmptyStateBinding and EmptyStateBindingImpl, it is easy to pick the wrong one when reading or changing the mapper. Each of these classes should be named after the layout it serves, following the usual per-layout binding-implementation convention, so the mapper reads clearly. Behaviour must not change.

Today the mapper checks each layout's tag and then builds a binding object. For item_single_select_button_list it builds ActionButtonBinding2. For item_spend_band_empty_state it builds EmptyStateBinding3, mapping four views through EmptyStateBinding3.viewIdMap into a LinearLayout root, an ImageView and two TextViews. For item_product_list_empty_state it builds EmptyStateBinding2 using EmptyStateBinding2.VIEW_IDS. Two unlabelled branches build CheckBoxBinding2 from a CheckBox and a ConstraintLayout, and CarouselBinding2 from a ConstraintLayout, a RecyclerView and a TextView. The numeric suffixes carry no meaning. Because EmptyStateBinding and EmptyStateBindingImpl also exist, four empty-state classes differ only by a digit or suffix, and the only way to tell which layout one belongs to is to read the case that uses it.

The fix is to rename each class after its layout with an Impl suffix, matching how FragmentCartBindingImpl and AccountSettingsBindingImpl are already named. ActionButtonBinding2 becomes ItemSingleSelectButtonListBindingImpl, which also lines up with its superclass ItemSingleSelectButtonListBinding. EmptyStateBinding3 becomes ItemSpendBandEmptyStateBindingImpl and EmptyStateBinding2 becomes ItemProductListEmptyStateBindingImpl, both taken straight from the tag strings in their cases. CarouselBinding2 becomes ItemCrossSellProductCarouselBindingImpl, since its branch probably serves the cross-sell carousel layout. CheckBoxBinding2 becomes ItemCommPrefDynamicOptBindingImpl. Its superclass is ItemJalreNoDynamicOptBinding, and it is unclear why that name differs, so I am renaming only the concrete class and leaving the superclass alone. I considered adding comments to the mapper cases instead, but comments drift, and the class names are what show up in stack traces and searches.

This is a rename only. Constructor signatures and argument order stay exactly the same. That matters most for the product-list empty state, whose constructor takes the title from slot 3 and the text from slot 1, and for the check-box binding, where mListener is still assigned before the dirty flags are set. The static view-id tables, viewIdMap and VIEW_IDS, keep their names and contents; only the class that owns them changes. The tag-validation messages stay untouched, so errors still name the layout. The Kotlin class for the single-select button needs the same rename as the Java ones, and every class file moves to match its new name.

Other code that refers to these classes has to follow. CheckedChangeListener stores and takes a CheckBoxBinding2 in its field and constructor, so both need the new type. The imports at the top of the mapper swap one for one. Beyond that, I still need to search the project for any remaining references to the old names, including other imports, casts, string-based lookups and shrinker keep rules, because missing one would break the build or, for a string-based lookup, only fail at runtime.

There are few edge cases because nothing about behaviour changes. One is the unnumbered EmptyStateBinding and EmptyStateBindingImpl: they stay as they are, and I should make sure no replacement catches them, since EmptyStateBinding is a prefix of the old numbered names. Another is the class-level comments that describe dirty bits, which stay valid because the fields are untouched.

For testing, the main check is that the project compiles with no leftover references. A mapper test that inflates each of the five layouts with a valid tag should confirm it returns an instance of the newly named class. It should also confirm that an invalid tag still throws IllegalArgumentException with the same message. For the check-box layout, a test should check that mListener is set and wraps the same binding instance.